Saving or updating a screen profile can crash the app when a stored or incoming profile id has fewer "|"-separated parts than expected. This can happen, for example, with malformed or older ids. Matching against stored profiles should tolerate short ids and treat missing parts as non-matching instead of throwing, so profile saving stays reliable.

In `DataStoreRepositoryScreenProfiles`, two places match profiles the same way: the existence check before adding new settings and the `indexOfFirst` lookup when updating a profile. Both split each id on "|" and compare parts 0, 1 and 3, meaning width, height and orientation. They index the split lists directly, so any id with fewer than four parts throws an IndexOutOfBoundsException. Part 3 is the most likely to be missing. One bad stored entry is enough to break a save or update whenever the lookup reaches it, because the lambda runs over the list until a match is found.

I'll switch each access to `getOrNull`. A missing part becomes null, and null only equals null. A short old id then won't match a full new id, and matching is unchanged for well-formed ids. Two ids that are short in the same way would still match on their present parts, which seems acceptable. A try/catch around the lambda would hide the real problem and skip entries without saying so, so I'm not doing that.

Tests should cover a stored profile whose id has fewer than four segments. Adding and updating must not throw and must not match it against a full id. Matching between well-formed ids should still work as before.